On tablets, the section-details tile test only checks the tiles on the first display of the screen. We also need to know that the tiles still appear and route each video type to the right screen after the activity is recreated, for example on rotation. A regression there would otherwise go unnoticed.

Right now sectionDetailsTilesOpenTheScreenOfEachType runs under the sw600dp qualifier. It taps "Explore" in collectionList, then loops over the routes. For each one it waits for SectionDetailsFragment, looks up the sectionCategories tiles and checks where each tile leads. Every check happens on a freshly created fragment, so state that is lost or not rebuilt after a configuration change, such as tiles not being repopulated or click handlers not being rebound, would never be caught.

I'd rather extend this test than write a separate recreation test. The navigation setup and the route table are already here. Once the tap is done, I wait for SectionDetailsFragment so the recreation happens on a screen that has settled, then call app.recreate(). The loop already waits for the details screen again on each pass, so it picks up the restored fragment without further changes. The test should pin down that after recreation, both video types and "Top Story" still open their expected screens. I'll also update the doc comment to say so.